The manual erase screen's code uses names that misdescribe what things do, which makes it easy to misread. The background class that reads a saved step picture from disk has a name suggesting it saves something, and its callback interface's name suggests a tag rather than a receiver for the loaded picture. The top-bar button and the second seek bar field names do not match their probable roles either. These should be renamed to say what they actually do, with no change in behaviour, layout or resource ids, so the next person working on undo/redo and the erase tools is not misled.

Right now the erase activity holds a pair of seek bars named sizeSeekBar and opacitySeekBar, and a set of tool image views in which the one bound to R.id.ivPrev is called previewView. When redrawStrokes runs with strokes on the undo stack, it takes the name of the newest stroke and starts a thread around a BitmapSaver, passing an anonymous StrokeTag whose onBitmapLoaded receives the picture. According to its own doc comment, that runnable loads the step image for the name and calls back on the UI thread, with null when the file is missing or cannot be opened. Nothing in it saves anything.

The problem is purely one of naming. BitmapSaver reads like the writer of step files, which sends anyone tracing undo/redo to the wrong place, and StrokeTag says nothing about being a "bitmap arrived" callback. I will rename them to StepBitmapLoader and StepBitmapCallback, and update the doc comments on redrawStrokes and on the interface to match. The runnable's fields and constructor take the callback type, so the loader class has to change with it. Since the class name changes, its file has to move to the new name as well.

For the fields, the control at ivPrev probably acts as a back or exit button rather than a preview, so backView fits better. The second bar at sbEraseO likely adjusts the eraser's offset from the finger rather than any opacity; I still need to check SeekBarListener to confirm how it treats this bar before settling on offsetSeekBar. I am deliberately leaving the resource ids ivPrev and sbEraseO alone. Renaming them would mean touching the layout XML and anything else that looks them up, for no behavioural gain, and the mismatch between id and field name is tolerable.

I considered keeping the old class names and only adding comments, but the comments already describe loading, and the names still contradict them. A rename is cheap and leaves behaviour unchanged. I also considered folding the callback into a generic Java functional type, but the dedicated interface nested in the activity documents the UI-thread and null contract in one place, so I keep it and only rename it.

All of these fields are public, so ToolClickListener, SeekBarListener and probably LayoutReadyListener or others may reference previewView or opacitySeekBar directly. Those references have to follow, or the build breaks. The same goes for any other user of BitmapSaver or StrokeTag, which I need to search the project for. Sibling screens have similar naming cleanups going on at the same time, such as Accessories, Clothes and Style, but they are independent of this file.

Because nothing functional changes, the main check is that the project compiles and the erase screen behaves as before. A test worth keeping should pin down the loader's contract as its documentation states it: the callback fires on the UI thread in every branch and receives null for a missing or unreadable step. redrawStrokes should leave the picture alone in that case, and with an empty undo stack it should still reset the canvas and refill it from the base copy.